The FrameSource constructor needs foreign keys wrapped in a separate ForeignKey class, only to unwrap each one into a TableInfo.ForeignKey. Schema code that builds table descriptions must repeat this indirection. Callers should be able to pass TableInfo.ForeignKey values directly, as they already do with TableInfo.Column.

Right now the FrameSource constructor takes a Set of ForeignKey. It allocates a new HashSet, copies each element's foreignKey field into it, and hands that set to the TableInfo constructor. The wrapper does nothing except hold a TableInfo.ForeignKey, so it adds an import and a copy loop and gives no benefit. I am changing the parameter type to Set<TableInfo.ForeignKey> and passing it straight to TableInfo. IndexInfo gets the same unwrapping today, but I am leaving it alone to keep this change narrow.

Every caller has to change with it. RoomSchemaDelegate needs to construct TableInfo.ForeignKey in place of ForeignKey and drop the import, and that includes the two Dependency keys that must both keep CASCADE. Any other users of the wrapper still need checking. The set is no longer copied, so TableInfo holds whatever set the caller passes. A test should confirm that the resulting tableInfo equals the one that room reads from the DDL, foreign keys included.